ParticleController is imported from a different package in each place that uses it. Events go out through several dispatcher classes, and a single event class name is shared by two unrelated kinds of event. This makes the code hard to follow and easy to break. Each concept should have one canonical home and name, used consistently everywhere.

PickThemeActivity imports ParticleController from the coroutine package. ListenerHolder, MaterialActivity, ParameterFragmentActivity and a particle adapter each import it from somewhere else. Since ListenerHolder and this activity have to agree on the type, I'm consolidating on app.permission.ParticleController, and this file follows. The activity already posts through AppBus, but it builds each per-index notification with DownloadEvent.create. The download event's factory is being renamed to of, so I'm updating this call and the one in TypeMaterialFragment together. The arguments stay the same: the activity as sender and each index cast to Int.

The sticker fragments currently post a DownloadEvent(int, path) through a_2 or EventDispatcher. That has nothing to do with theme downloads, so it moves to StickerPickedEvent on AppBus. I keep the 0, 1 and 2 codes as they are. Everything else in this file stays as it is: indices are still posted when the entity is null, and onThemeSelected still runs only for a non-null entity. Any remaining subscribers or imports of the old event names and dispatchers still need a look. A test should check that one event reaches AppBus per returned index, and that a null entity opens nothing.